The email verification screen has three problems. Its resume check fetches the stored username twice and never reads the password. After the screen is paused, it keeps listening for the "email/phone verified" broadcast. When that broadcast arrives, it saves the login credentials before checking whether verification succeeded, so they are stored even on failure or with no connection. The progress dialog is also left on screen. Credentials should be kept only after a successful verification, and the screen should stop listening while paused.

Right now onResume in VerifyEmailFragment calls MTAppLiveSingleton.getMTUsername() for both username and password, which is plainly a copy-paste slip. Whatever check uses the pair compares the username with itself and never looks at the stored password. The fix is to read the password with getMTUserPassword(). The same slip probably appears in sibling screens and in MTSettings.isUserAlreadyRegisteredOnThisPhone, and those need the same fix.

In the verified-message handler, MTSettings.saveCredentials(uuid, passwd, record_consent, tid) runs on every broadcast, before the check on response_status == 1 and a status of "verified" or "already_verified". A failed attempt or an offline attempt (status -1) therefore still stores credentials. I considered clearing them again in the failure branches, but moving the save inside the success branch, just before Utils.moveToInitializeScreen, is simpler and keeps the failure paths free of side effects. I also dismiss progressDialog as soon as the broadcast is handled, guarded by a null check, so it never stays up after a failure toast.

onPause currently unregisters only onTaskDoneReceiver. onEmailPhoneVerifiedMessageReceiver stays registered, and registerBroadcastReceiverListener probably adds it again on every resume. I will unregister it in onPause as well. I still need to check that it is registered on the same LocalBroadcastManager instance as currentContext, or the unregister does nothing. Tests should cover three things: no credentials are saved on a -1 or failed status, credentials are saved on "already_verified", and a broadcast sent while paused does not reach the fragment.